The parameter and local names in the property serialization code are unclear and inconsistent. Examples are in_byteBuf and out_byteBuf in the payload classes, and f, fr, fos and tmp in the property file code. They should get plain descriptive names so the code reads cleanly, with no change in behavior.

Today PropertyEntry.readFrom takes in_byteBuf and writeTo takes out_byteBuf. PropertyDiff does the same. The prefixes add nothing, because the method name already says the direction, and the underscore style clashes with the camelCase used elsewhere. I'll call both parameters buffer. They are method-local and the interface signature stays the same, so implementers and callers are unaffected. The read order (key then value, added then removed) stays the same, which matters because it must mirror writeTo.

In PropertyFile I'll rename tmp to entry, f to path and fr to out. I'll also rename fos to writer, since fos is misleading for an OutputStreamWriter. The javadoc still calls the stream a "file writer", and those @param tags need to follow the new names. save currently chains three statements on one line through throwaway locals. I'll collapse that into a single call. It still opens a FileOutputStream on path.toFile(), so truncation and the FileNotFoundException are unchanged. Nothing observable changes, so the existing round-trip tests are enough. They should still show that readFrom(writeTo(x)) reproduces a PropertyEntry and a PropertyDiff, and that saving a loaded file writes the lines as read.